The interstitial ad on the home screen is loaded through an opaque class named J1.a_2. That makes the ad flow hard to follow and keeps its callers tied to an unclear name. The loading code should go through a clearly named interstitial ad type. Loading behaviour, the ad unit and the callback must stay exactly as they are.

In AdapterStatusReporter's branch for MainActivity, the code builds an x1.f_2 request and calls J1.a_2.a with the activity, the ad unit id read from string resource 2131886318, that request, and a new InterstitialLoadCallback. In that callback, d casts the loaded object to J1.a_2 and stores it in mainActivity.interstitialAd. The name tells a reader nothing, so I want every use to go through a readable InterstitialAdWrapper in an ads package. Here that only means adding the import and calling InterstitialAdWrapper.a with the same arguments.

The load call, the callback cast and MainActivity's field all have to move to the new type together. Otherwise the cast in d fails or the code won't compile. The callback later casts the ad to xa, so the wrapper has to keep that relationship. That still needs a look. A test should check that MainActivity still starts a load and that InterstitialLoadCallback still accepts the loaded ad.